The row-styling helper in MoreActivity takes two background resource IDs whose parameter names are backgroundID1 and backgroundID2. These names don't say which one is the icon and which is the row. Callers have to read the Javadoc to avoid swapping them. The parameters should have names that describe their role, with no change in behaviour.

In MoreActivity, setBackground(layoutID, textViewID, imageViewID, backgroundID1, backgroundID2, type, arrowID) switches on type to set the text colour and arrow. It then always applies backgroundID1 to the image view and backgroundID2 to the layout row. Only the Javadoc ties the numbered names to their meaning, so a caller who passes them in the wrong order gets no warning. I'll rename them to iconBackgroundID and rowBackgroundID and update the comment and the two setBackgroundResource calls to match.

Renaming is better than reordering or splitting the method, because argument order and behaviour stay exactly the same. The existing call sites need no edits, though I'll still check that each one passes the icon first. The Javadoc note still holds: any type value outside the cases still applies both backgrounds. The same naming cleanup is going on in other activities, such as the page-listener arguments and the tab views. No new test is needed here, since nothing executes differently.